The RxBus subscriptions that refresh the rent-car list listen on bare numeric event codes (10000003, 10000024). These codes have to agree with the senders in many other screens. Readers can't tell what each number means, and a typo would silently break the refresh. The codes should be referenced by shared, meaningful names.

In initData, RentCarsFragment subscribes with RxBus.withFragment(this).setEventCodeArray on 10000003 and 10000024 and calls mSwipeRefreshLayout.autoRefresh on either one. Several activities send 10000024 after a save, including the price, rent-duration, not-rent, cert-upload and photo-contrast screens. Other listeners use 10000003 as well, such as the car list fragment and the owner order detail activity. Since every site repeats the literal, nothing ties senders to receivers. I'll replace the literals with the shared RxBusConstant names EVENT_CODE_ACTION_CAR_ORDER and EVENT_CODE_CAR_LIST_REFRESH, which other modules reference too. That keeps a single source of truth, unlike per-class private constants.

The values must stay exactly the same, or the events stop matching. It's worth checking that those constants equal 10000003 and 10000024. The subscription stays an array of two codes feeding the same autoRefresh handler, so the behaviour doesn't change. A test should confirm that sending either constant still triggers a refresh in this fragment.